Most Home screen actions do nothing useful. Only bookmarking an article is handled in place; tapping "log all meds", logging a single medication, the show-all button and task actions are all handed to the navigation coordinator. So no medication is logged, no analytics are sent, no "med taken" toast appears and the task list is not refreshed. These actions should run their intended behaviour. Bookmarking should toggle: tapping a bookmarked article removes the bookmark, and only adding one is tracked. Medication tracking should count individual medication ids, so analytics match what was actually logged.

Today HomeViewModel launches one coroutine per action in viewModelScope. Inside it, BookmarkArticle goes to articlesUseCase.bookmarkArticle(action.id) and every other action goes to navigationCoordinator.handle(action). This file already holds a private runAction extension that describes the wanted behaviour, but nothing calls it. It also refers to members the view model does not have under those names: analytics, todayMedications, logMedicationsSource, navigation, context, homeTaskActionHandler, articlesSource and learningRepository. The view model's constructor properties are analyticsTracker, logMedicationUseCase, navigationCoordinator, application, tasksIntentHandler and articlesUseCase. That mismatch is why the logic is unused.

I will keep the logic in this extension rather than growing the when block inside the view model, so the screen's action handling stays in one place. It has to become internal so the view model's file can call runAction(action) from its launched coroutine. I will rename every reference to the real properties. Today's medications come from HomeViewModel.currentMedications(this). That function currently returns List<*>, which gives me nothing to read medicationIds from, so it must return List<MedToday> and read medications.medsToday. The toast goes through navigationCoordinator.showToast with the string from ToasterType.MED_TAKEN.messageRes. The task refresh goes through tasksIntentHandler.handleIntent(Refresh). Bookmarks toggle through articlesRepository.getBookmarks(), removeBookmark and addBookmark inside with(articlesUseCase). Before relying on these, I still need to confirm the action and intent names: LogMed, action.id, Refresh and messageRes. LogAllMedsClickedAction and ShowAllMedsAction also have to exist as HomeActions objects. HomeAppointmentsUseCase probably has to stop being internal, because it appears in the public view model's constructor.

Edge cases. While the state is not ReadyState2, currentMedications returns an empty list, so "log all" tracks only the click event and logs nothing. Show-all then takes the first entry of an empty list and logs nothing, but it still shows the toast. Flow events are counted per medication id, not per entry. Show-all waits 200 ms after the toast before requesting the refresh. Because each action runs in its own coroutine, that delay means actions can finish out of order, and clearing the view model cancels a pending refresh.

Tests should pin down the following. "Log all" with one entry holding three ids sends one click event and three flow events, then logs the whole list. A single LogMed shows the toast and logs only its own entry. Show-all logs only the first entry and refreshes tasks after the delay. TaskAction forwards its inner action. Bookmarking an unbookmarked article tracks and adds it, while bookmarking a bookmarked one removes it without tracking.